ShowLoaderHandler implements a raw Function1, so its argument and return types are untyped Object. Callers and readers cannot tell it is a Boolean-to-Unit callback. It should be typed as a Boolean-in, Unit-out function, matching the other fragment handlers being typed at the same time.

Right now ShowLoaderHandler extends Lambda and implements the raw Function1, with invoke(Object) returning Object. The body ignores the argument and sets owner.binding.loader to View.VISIBLE on every call, whatever value comes in. Because the interface is raw, it fits any Function1 slot. The loading callbacks it is passed to probably deliver a Boolean flag, as LoadingToggleHandler's does. I will declare Function1<Boolean, kotlin.Unit> and narrow invoke to take a Boolean and return kotlin.Unit. I am not keeping Object and adding comments, because only the generic signature lets the compiler check call sites. I also need to confirm that the existing return value is Unit.INSTANCE, since it must now type-check as Unit.

Java will add a bridge invoke(Object) that casts to Boolean. Any caller still passing a non-Boolean would then fail with a ClassCastException, so every place that registers this handler needs a look. A null argument is still harmless because the body never reads it. A test should check that both true and false leave the loader visible, and that the handler can be assigned where a (Boolean) -> Unit is expected.